The popup menu on the selection screen gives no visible feedback. When nothing is selected and the user picks copy, move, add to favorites or properties, the "please select at least one item" message goes onto the system clipboard instead of being shown. The same happens with the "added to favorite" and "already added to favorite" confirmations. The user sees nothing, and whatever they had on the clipboard is overwritten. These messages should appear as the app's usual toast, as they do elsewhere. The menu also needs to keep working with the host screen's current copy/move view and favorites storage.

Right now `PopupMenuClickAction` covers four actions: copy, move, favorite and properties. Each one checks `context.selectedItems` or `selectedMediaItemList`. On every path that should tell the user something, it calls `copyToClipboard(context.mActivity)` on the result of `getString(...)`. The message text is correct, but the wrong helper is used. A clipboard copy shows nothing on screen, and it replaces whatever the user had copied. So this is a real bug, not just a style issue.

The fix is to send every one of these messages through `MediaUtils.showCustomToast(context.mActivity, ...)`. Other parts of the app already report status this way, for example the status-save handler in `DialogActionClickListener`. I could add a local toast helper instead, but that would be a second way to do the same thing. Reusing `showCustomToast` keeps the look consistent. I am keeping the string resources as they are: `please_select_atleast_one_item_to_copy`, `_move`, `_favorite`, `_property`, `add_to_favorite` and `already_added_to_favorite`.

While I'm in this code, the calls into the host need to line up with what it offers now. Copy and move should open the host's copy/move view through `showCopyMoveView(context.mContext, "copyTo"/"moveTo")` in place of `showActionDialog`. For favorites, I convert each item with `MediaUtils.toFavorite` and write the list straight to `context.favoritesDao.insertAll`, replacing the `toFavoriteItem` extension and the `addToFavorites` wrapper. In the properties dialog, the OK button uses `setOnClick` to dismiss. Before building, I still need to check that the host really exposes `showCopyMoveView` and a `favoritesDao` that this class can reach.

The favorites path needs some care. `favoriteList` is built with `map`, so it is a new list, and `clearSelection()` can run right away without emptying what the coroutine is about to insert. The insert runs on `Dispatchers.IO` and is not awaited. That means the "added to favorite" toast appears before the write finishes. This ordering was already true before, and I'm leaving it alone. If every selected item is already in `indexList`, `favoriteList` is empty: nothing is inserted, the "already added" toast is shown, and the selection is still cleared. The properties branch keeps showing its dialog when something is selected. Only its empty-selection message changes.

A test should check two things for each of copy, move, favorite and properties. With no selection, the matching toast text is shown and the clipboard stays untouched. With a selection, copy and move call `toggleActionView` and open the copy/move view with the right mode string. For favorites, the test should cover two cases. When some items are new, only those go to `insertAll` and "added to favorite" is shown. When all items are already favorites, nothing is inserted and "already added to favorite" is shown. In both of those cases the selection ends up cleared.